The playlist staleness threshold of one day is written as the bare literal 86400000L in several places: in the audio activity's playlist reload requests and as the default max-age in the playlist manager services. It is hard to read and easy to mistype. It should be expressed as a clear, named one-day duration everywhere, with unchanged behaviour.

Right now Audio193335 calls requestPlaylistLoad with 86400000L in two places. One is when a SAVED playlist status arrives. The other is in the branch that sets mNeedRefreshAction, where the code passes the day value unless mShowingTrackInfo or gettingInfo is set, and 0L otherwise. The sibling activity uses the same literal in its reload requests, and the many PlaylistManager services use it as the default for the max-age extra, and some of them carry comments explaining that it means one day. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly that value, so I'll use it rather than define a local constant in each class or write an expression like 24 * 60 * 60 * 1000.

This file needs the android.text.format.DateUtils import. The 0L force-reload path stays the same. The value and type are identical, so behaviour does not change. A test only needs to confirm that a SAVED status still requests a one-day max age and that pending track info still passes 0.